The heatmap screen ties its map controller field to one specific concrete map controller class, which blocks swapping in another map backend. The fragment should refer only to the general camera-controller abstraction, so the concrete MapLibre-based controller can be used or replaced freely.

In HeatmapFragment, mapController is declared as MapController?, while the neighbouring mapProvider field already uses MapCameraController?. The concrete controller is being renamed to MapLibreMapController at its construction site in ScopedSuspendTask. So the fragment's reference to MapController would break, and it would also couple the fragment to one implementation. Rather than follow the rename and type the field as the new concrete class, I type it as MapCameraController?, like mapProvider. The MapController import then goes unused, so I drop it.

What still needs a look is every place the fragment reads mapController. Any call that relies on members only the concrete class has will no longer compile against the interface. I will have to either move those members into MapCameraController or avoid them. Whatever assigns the field has to produce something that implements MapCameraController; the MapLibre-based controller probably does, but I need to confirm it. The field stays nullable, so the existing null handling is unaffected. A test should check that the heatmap screen still drives the camera through the interface once the controller is attached.